The merchandise pick list still starts its follow-up screens through a separate activity-starter helper. Other parts of the app launch pending intents through the shared common-methods utility. This screen should use that same shared path so launching behaves the same everywhere and the separate helper can be retired. Request codes and behaviour must stay unchanged.

MerchandisePickList launches two screens through ActivityStarter.startPendingIntent. The collapse/expand info handler starts its intent with request code 2, which the comment says is the one onActivityResult handles. The next-button handler marks pick items via salesDb.updatePickItemStatus, starts MerchandiseReplenish with code 0, and then calls finish(). The goal is to route both launches through CommonMethods.startPendingIntent, probably because the launch logic is being consolidated there. I'll swap the import and both call sites, with the arguments and the surrounding try/catch logging left exactly as they are.

I still need to check that CommonMethods.startPendingIntent has the same (activity, intent, requestCode) signature and does the same work, especially that code 2 still returns a result to onActivityResult. I also need to check that other callers of ActivityStarter are moved in their own files before that class is removed. A test should confirm that the info screen's result still reaches onActivityResult with code 2, and that the next button still opens the replenish screen and finishes the pick list.